In the JSON serializers, the local variable holding the format-specific decoder or encoder goes by misleading names such as "surrogate" or "json". This makes code like "json.json" hard to read. They should use one clear, consistent name, with no change in behaviour.

In JsonValueKeepNull, the result of casting the decoder to JsonDecoder (and the encoder to JsonEncoder) is stored in a variable called surrogate. That is not a surrogate in the usual serializer sense. It is simply the JSON view of the decoder or encoder. EnvelopeSerializer calls its cast decoder json, which gives the confusing json.json.decodeFromJsonElement. ConditionSerializer already uses jsonDecoder, so I'm making that the shared convention: jsonDecoder for the decoder and jsonEncoder for the encoder. Renaming is better than adding a helper for the cast, because each serializer has its own error message, and those messages should stay exactly as they are.

This is purely a rename. The thrown SerializationException messages, the JsonNull fallback in serialize, and the branching on "tenantId" all stay the same. While I'm in ConditionSerializer, I'll collapse its needless let block into a direct as? cast and drop the unused JsonElement import. Other serializers probably still use the old names and need a look. Existing tests should pass unchanged. The error messages and the null-to-JsonNull round trip are what those tests should keep pinning down.